Several UI actions check for "one run configuration selected" by passing the bare number 9 as the element type, with a comment explaining what 9 means. The check should name the run configuration element type directly, so that readers do not have to decode a magic number and the type cannot drift.

In IloSetAsDefaultRunConfigAction, selectionChanged enables the action only when IloSelectionUtil.containsOneElement(selection, 9) is true, and a comment says 9 is the run configuration element type. IloProjectElement already exposes RUN_CONFIGURATION, and elsewhere it is already passed to getAncestor. So I want the call to use that constant instead of the literal. This needs the IloProjectElement import. Behaviour should stay the same, on the assumption that RUN_CONFIGURATION equals 9. That is worth confirming before relying on it.

The same literal shows up in IloRunRunConfigAction, IloRunRunConfigWithSeedsAction and IloSelectionUtil, so I am updating those calls together. I am also removing the "9" wording from a comment in ProblemsLabelDecorator. The comment above the check here still says "9 is the run configuration element type", and it should probably go now that the constant speaks for itself. A test should confirm that selecting exactly one run configuration still enables the action, and that other element types or multiple selections leave it disabled.